The Setting screen no longer fills in its dealer and rooftop details. The dealer-company service now returns a JSON object instead of a bare array. It carries a ResponseCode and the rooftops under DataUserRooftops. Parsing as an array fails, so the views bound afterwards lose their text and listeners. Both places that read this response need to accept the new shape. When there is only one dealer, that single rooftop should open directly.

Two places parse the dealer-company response with new JSONArray(response) and group the rooftops by dealerName into a HashMap. The first place has a comment warning about this: if the parse fails, control jumps to the outer catch, and every view bound after that point is left without its text or listener. That is what happens now that the body is an object. The fix is to build a JSONObject and read the array from "DataUserRooftops". In the first place I also read "ResponseCode" into resCode. The grouping loop can stay as it is, because each element still carries dealerName.

While here, I found a second bug in the single-dealer branch. It calls hashMap.get(0), but the keys are dealer names, so that lookup probably returns null and the jsonArray1.length() call then fails. Since hashMap.size() == 1, taking values().iterator().next() reliably gets the only entry, whatever the key is. I still need to check how resCode is used later, and whether getString on a missing ResponseCode should fail hard at that point. A test should feed the object-shaped response and check that the views are bound. It should also cover one dealer with one rooftop and check that Rooftop_detail opens instead of the dealer list.